Image loading in the order list, and in several other screens, goes through a loader and listener whose package and method names are unclear and inconsistent. Some screens use a `com.f...` package and others a `com.g...` one, and the callbacks are just `a`, `b` and `c`. These calls should use the Universal Image Loader API and its documented listener callbacks. The code would then build against that library and it would be clear which callback handles start, failure, completion and cancellation.

When `order.typeIconUrl` is not blank, `OrderListFragment` displays it into `viewHolder.orderTitle` through `ImageLoader` with an anonymous `ImageLoadingListener` from `com.f.a.b`. From the bodies I read the one-argument `a(View)` as the start callback, since it sets the view's layout width to 0. The two-argument `a(View, Bitmap)` is the completion callback: for a non-null bitmap with positive height it sizes the width from the aspect ratio at a fixed 20dp height. `b` and `c` are empty and correspond to failure and cancellation. I switch the imports to `com.nostra13.universalimageloader.core` and rename the overrides to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each now also takes the `imageUri`, and the failure callback takes a `FailReason`.

I keep all four overrides rather than switching to a partial adapter such as `SimpleImageLoadingListener`. That keeps each case explicit and the bodies unchanged. The null and zero-height guard stays, and on failure the width probably stays at the 0 set on start. The same mapping is needed in `BaseRealtimeDetailFragment`, `HuntOrderSubmittedFragment`, `CityIntroFragment` (including its options-based `displayImage` calls) and `CustomServiceDialog`, which uses `loadImage` with no target view. The build dependency still needs a look. A test should check three things: start collapses the width, completion with a bitmap sets the width in proportion to the 20dp height, and failure or cancellation leaves the layout alone.